The device-info stamp builds its map with an inconsistent style. The first four entries (os, osVersionName, osVersion, deviceLang) use explicit `.to(...)` calls, while the rest use infix `to`. The Android ID is also read with a hand-typed "android_id" string. The same lookup is in the Sentry reporter. I want the stamp written consistently and idiomatically, with the Android ID read through the platform's named key, and no change in behaviour.

Today `DeviceInfoStamp` returns a `mapOf` whose first four pairs are written as `"os".to("android")` and similar. Every later entry, such as "imei", "androidId" and "androidAdId", uses the infix `to`. Both forms produce the same `Pair`, so switching the first four to infix is purely stylistic. The "androidId" entry calls `Settings.Secure.getString` with the literal "android_id". `Settings.Secure.ANDROID_ID` is the framework constant for that key, and I expect it to hold the same string, so using it changes nothing at runtime and avoids a hand-typed key. The value still passes through `toLowerCaseEnUs()` inside `configStore.resolve`.

`SentryReporter` builds its `UserModel` with the same literal lookup, so I'm changing it too to keep the two in step. While there, I'm renaming `extrasDidConfigure` to `eventsStored`, since it only holds `eventStore.events.size`. A test could pin the map keys and their values for os, osVersionName, osVersion and deviceLang, and check that androidId matches what `Settings.Secure` returns for its Android ID key, lower-cased.